The generated binding classes for our RecyclerView screens no longer compile against the binding-collection-adapter version we are moving to. They call BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() or grid(3), and they use the old arity of setAdapter. All affected screens, including the all-game list, need to build again and keep their current list layout and adapter behaviour.

Right now, on a full rebind, this class clears the item animator on mboundView1, sets a horizontal(8) line manager, and installs a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager with a LayoutManagers factory. Whenever any of the item binding, list or adapter changes, it calls setAdapter with six arguments. The library upgrade probably drops the LayoutManagers factory helper and adds a parameter to setAdapter, so both calls break. The other binding classes, such as the node list, notice, area-number and acc screens, need the same edit. The grid(3) case in acc becomes a GridLayoutManager with span 3.

I'll install the layout manager directly with a LinearLayoutManager built from the RecyclerView's context. That keeps the behaviour: vertical and not reversed, set once under the 0x8L flag. I could add a small custom adapter wrapper instead, but the direct call is simpler. For setAdapter I'll pass one more trailing null so every optional hook stays unset, as the existing nulls already are. The LayoutManagers import is no longer used and goes. A test should check that the RecyclerView ends up with a LinearLayoutManager after binding, and that a null viewModel still passes a null item binding and list through to setAdapter without crashing.